The portfolio and utility code reaches the host app through several separate helper classes: StockNavigator, StockLauncher, TradeLoginState, AppBridge, QuoteBridge and LoginBridge. Each call site depends on a different one. Host-app access should go through one consistent entry point, so call sites stop depending on a scattered set of classes.

The click handler in ReallocateHoldingsAdapter reads "stock_market" and "stock_symbol" from the item's JSON and calls StockNavigator.showStockDetail with the two joined. HoldingsStockAdapter does the same thing through StockLauncher.openStock. Login checks and quote lookups go through yet other classes. The behaviour is the same; only the owning class differs, and that is the problem. I am routing everything through HelperBridge, which already exposes showStockDetail, isTradeLogin, isMTradeLogin, loginTrade, stockInfo and the others. I could instead keep StockNavigator and make other callers use it, but it only covers navigation, so one bridge fits better.

In this adapter the change is small: swap the import and the call, and keep the market+symbol concatenation exactly as it is. Other files move together. Some also switch from AppResources lookups to R. I should check that no remaining references to StockNavigator are left, and probably remove that class if nothing else uses it. A test should confirm that tapping an item still opens the detail for stock_market followed by stock_symbol.